The dating-announcement adapter no longer matches the module-adapter base class the other info-flow adapters now use: its layout-helper and data-accessor overrides carry old names, so it no longer builds. It should compile against the current base while still showing exactly one row.

Today JiaoyouFragmentNoticeAdapter overrides onCreateLayoutHelper and getData, and keeps the announcement in a public var entity. The sibling adapters being moved to the QfModuleAdapter from com.qianfanyun.base.module.base now override createLayoutHelper, which returns a vlayout LayoutHelper, and getEntity. So this Kotlin adapter's override names no longer match, and the override modifier will probably fail to compile. The doc comment also names getData, so it needs updating too.

The smallest fix is to rename the two overrides and keep their bodies: still a new LinearLayoutHelper, still returning entity. I also make entity private. Callers should read it through getEntity, and a public property named entity would probably collide with the getter Kotlin generates for it, getEntity(). That is worth confirming by compiling. Before that, I check for outside uses of adapter.entity; any I find have to switch to getEntity(). Exactly one item is still reported whatever the entity holds. Any bindData signature change would be separate. A test should check that getEntity returns the constructor argument and that the item count stays at 1.